Tapping a task in the tasks list shows only its subject, type and date, never the description saved with it. Deleting a task also leaves that description stored. The chosen task should show its description, and deleting should remove it. Task type names must also match what the new-task screen offers, e.g. type 7 as "Things to bring".

Right now Task_list$Click joins the row's title and subtitle for the Task_chosen text and nothing more. Delete_task$Click clears the tasksubject, taskdate and tasktype entries for the chosen id and profile. The taskdescription entry is never cleared, so deleting a task probably leaves it behind. I'll have the click read "<id>taskdescription<profile>" from storage with an empty default. When it isn't empty I append it after another break; when it's empty the text stays as before. Delete then clears that key as the fourth field. Type names are currently spelled out separately in new_task's row setup, so they can drift from the list tasks names types by. I'll keep one ordered name list in tasks and have new_task build its rows from task_types.

In TasksTest, rowOffersDeleteOfItsTask should store a description, check that the chosen text ends with "Chapter 4", and check that the key is gone after delete. The opening test should add a type-7 task and expect "Art • Things to bring".